The enemy update code is hard to follow because two names say the wrong thing. The Walker method called at the top of nearly every enemy state is named `chase`, yet it does not move the walker toward the player. It looks for an overlap with the player and reports whether that contact should count. Callers then skip their normal logic when it returns true, and `chase` hides that meaning. Likewise, in the pooled-walker spawner the local holding the claimed walker is called `reset`, after a method it calls. Both names should say what the thing is, with no change in behaviour.

Today the per-frame enemy logic in CameraView is a set of near-identical switch blocks, one per enemy kind, each keyed on `walker.state`. In state 0 most of them call `walker.pushAside()` and then guard the rest of the branch with `if (!walker.chase(player))`. In states 1 and 2 the same call is made and its result is ignored. Inside Walker, the method starts by calling `CameraView.findOverlap(this)`. Its comment says that only player states 3, 4 and 11 get past the check that follows. So what the boolean answers is whether the player, in one of those states, is touching this walker and the contact counts. State 0 only goes on to the approach and attack logic (the `inputBits` counter and the `nearX`/`nearY` range checks) when that answer is false.

The name `chase` suggests pursuit, and anyone reading `if (!walker.chase(player))` would think the branch runs when the walker fails to chase. That reading is wrong and makes every one of these blocks harder to reason about. I'm renaming it `hurtBy(player)`, so the guard reads as "if the walker is not hurt by the player, carry on with its normal behaviour". That matches the overlap test and the player-state filter. I'd rather rename than add a comment at each call site, because there are many copies of this switch. A comment would have to be repeated at every one or it would drift. A wrapper with a better name that delegates to `chase` would keep the misleading name alive in Walker, so it is better to rename the method itself.

The second rename is local to `spawnSprite`. The loop claims the first free slot out of the pool of 100, writes `slotIndex`, sets `slotUsed`, calls `reset()` on the pooled actor and keeps that actor in a local named `reset`. That name collides with the method just called on the same object, and it hides that the value is the walker handed back to the caller. I'm calling it `walker`. The Javadoc mentions the local by name when it describes the no-free-slot case, so its wording has to follow or it will point at a variable that no longer exists. The behaviour in that case is unchanged by this work: the local stays null and the following `load` call throws NullPointerException.

Everything else has to stay exactly as it is. The order of `pushAside()` before the overlap check, the `setState` targets (some blocks go to `walker.state - 2`, others to 3), and the range constants such as 8192, 2048 and 10240 all remain untouched. This is purely about names. The method keeps its `final boolean` signature, its parameter and its body, including the fact that `findOverlap` runs before the state filter.

Beyond the declaration in Walker and every call site in these switch blocks, I still need to search the rest of the project for other callers of `chase`. Reflection or string lookups are unlikely in this code, but I should confirm. Any stale caller will fail to compile, which makes missed sites easy to catch.

For verification, the project has to build cleanly with no remaining reference to `chase`. Ideally I'd also run a regression check that plays a fixed input sequence with a seeded `GameMain.random` and compares walker states, positions and `inputBits` frame by frame before and after. It should especially cover a player in state 3, 4 or 11 overlapping a walker in state 0, which is the path that skips the rest of the branch. A pool exhaustion case with all 100 slots used should still behave as it does now.